When a rewarded video fails to play, the game is left hanging. The SDK reports a playback error instead of starting, rewarding and closing, and the listener the game passed to the show call never hears that the video is over. The UI that waits for the close keeps waiting, and no new rewarded video is fetched, so the next offer has nothing to show. A failed playback should close the caller's listener without granting a reward, and another rewarded video should be loaded so ads stay available.

The Android ads code registers one rewarded-video listener with MoPubRewardedVideos. In the success path it forwards the reward and the close to the RewardedVideoResultListener given to showRewardedVideo, and the existing test pins that order as "reward" then "closed". The playback-error callback is different. It probably does nothing with the pending result listener and never asks for a fresh load, so a failed show strands the caller and leaves nothing loaded.

The fix belongs in the playback-error handling. It should notify the pending result listener that the video closed, without a reward, then drop that listener and request a new rewarded load, the same way a normal close presumably does. I would rather route the error through the same close-and-reload path than add separate bookkeeping. That keeps the two exits consistent and avoids a listener being called twice if some network sends both an error and a close. That double-callback case needs a check, so the listener should be cleared once it has been called.

For the test, I take the installed listener from MoPubRewardedVideos' static "listener" field by reflection and wrap it in a dynamic Proxy. The proxy turns onRewardedVideoStarted into onRewardedVideoPlaybackError on the real handler and swallows the completed and closed callbacks. That imitates the SDK failing to play. The test then shows a video and asserts three things: the caller sees only "closed", rewardedLoadedEvents reaches 2 (the initial load plus the reload), and isRewardedLoaded is true again. Together these pin down that no reward is granted, that the caller is released, and that another video is ready.